In the equipment list, the collector status badge shows nothing sensible for offline gateways. Code 0 leaves the badge with whatever a recycled row had before, so an offline collector can look online. The badge should agree with the tv_num1 label: 1 在线, 0 离线, anything else 报警.

There is a second bug. After picking a brand, the type filter still shows and applies a type from the previous brand. Changing the brand should reset the type to 全部类型.

The badge binding in the gateway adapter only handles gateWayStatus "1" and "2". Every other code, including "0", skips both setText and setBackground. Because rows are recycled, an offline collector inherits the previous row's badge text and drawable. tv_num1 already maps 0 to 离线, 1 to 在线, and everything else to 报警, so the badge should follow the same mapping. I'll add an explicit "0" branch that sets 离线 with shape_tingji. I'll turn the "2" branch into a plain else for 报警, so any unknown code still gets a badge. With every path assigning both text and background, stale state from recycling can't leak through.

For the filter: types belong to a brand, but the brand popup's onItemClick updates mTv and does not reset the type. The chosen inverterType and the mTv1 label survive a brand change. That gives mismatched filters and probably an empty or wrong list. On any brand pick I'll reset mTv1 to 全部类型 and clear inverterType before the existing placeholder handling runs.

Tests should pin down two things. First, a gateway row with status 0 shows 离线 on tv_status. Second, after choosing a brand and a type, switching to another brand shows 全部类型 and lists all of that brand's inverters.